The certificate chain encoding method hard-codes the "X.509" certificate type and "PkiPath" chain encoding as inline string literals. This is a cleanup pass across the signer code: those values should be named once so their meaning is clear and they cannot drift from other uses. Behaviour must stay the same.

Right now encodeX509CertChainToBase64 turns the certificate array into a list and asks CertificateFactory.getInstance for "X.509". It builds a CertPath from the list, encodes it with certPath.getEncoded("PkiPath") and Base64-encodes the bytes. Both strings are bare literals whose role the reader has to infer. I plan to replace them with named constants, X509_CERTIFICATE_TYPE and CERTIFICATION_CHAIN_ENCODING. They must hold exactly "X.509" and "PkiPath", because the encoding format is what the receiving side decodes.

The same cleanup pass touches other classes: a variable rename in SignatureService, an inlined return in CertificateDataHelper, Font.BOLD in AboutUI. So this stays a naming change and nothing else. The constants still need to be declared, probably in this class or somewhere it can reach. I should also check whether other places in the project use the same literals and could share them. A test should Base64-decode the output and check it parses back as a PkiPath CertPath with the same certificates in the same order.